SpUtil's stored values, such as the user id, are now read as Kotlin properties rather than through getter methods, so GirlsRepository no longer compiles against it. Update its reads so the project builds, and keep the choice between own-user and other-user endpoints exactly as it is.

GirlsRepository calls SpUtil.getUserId() in two places, loadNoteList and the user-info loader. Each compares the requested userId with the signed-in id. When they differ, it uses the general endpoints, getGirlsNoteList or getGirlsUserInfo. Otherwise it uses the signed-in user's own endpoint. SpUtil now exposes its values as properties: accessToken, refreshToken, userName, userInfo, cartId, deviceKey, fireBaseToken and userId. The old getter calls no longer resolve, so the fix is to read SpUtil.userId directly. A wrapper that keeps the old method names would only put back the indirection the rest of the codebase is dropping.

The comparison has to stay exactly the same. Kotlin's != on nullable strings compares by value, and null equals null. So when neither id is set, both branches still go to the own-user endpoint, as the existing comment describes. The property probably returns the same stored value the getter did, but that still needs a check. Any other callers of the old getters across the project need the same update. A test should pin down endpoint selection for the matching, differing, and both-null cases.